The Audio449029 screen has fallen out of step with the shared audio classes and no longer builds. It still uses older names for the playlist's id, for saving a track's progress and for looking up a cached file's path. Its refresh animation calls support-library members whose names are unclear. The cache service is probably never bound, so rows never learn which tracks are cached, and a rewind never resets the saved position. The screen should build, bind the cache service while visible, check rows against the cache, and work with the shared track info helpers the way the other audio screens do.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheService` and `cacheBound`, switches the cache file to "audio_cache.dat" and schedules a merge of "Audio449029_cache.dat". As far as onStart and onStop go, though, only the AudioService is bound. So `cacheService` probably stays null, and every path guarded by `cacheService != null` is skipped: the rewind branch, `isCachedFileAvailable`, and the row status check. I will bind AudioCacheService in onStart next to the audio service bind, and unbind it in onStop next to the audio unbind, so the pair follows the activity's visible lifetime.

Binding alone is not enough, because nothing would then check the rows. When the cache connects I will start a `CacheSyncTask` and give it a back reference to this activity. That way each row's cached file and playing state are compared with the cache right after the service is ready, not at some earlier point when it is absent. Audio455942 does the same in its cache connection, with its own field name for the back reference, so this screen will behave like its sibling.

The build breaks come from renames in the shared classes. The playlist id extra has to read `listToPlay.playlistId` instead of `identity`. Rewinding has to call `cacheService.updateProgress(key, 0)` in both branches instead of `setSavedPosition`. The cached-file check has to use `getFilePath`. The refresh animation currently calls `android.support.v4.view.g.b` and `.a`, and those names are unclear. I will import `MenuItemCompat` and call `expandActionView` and `collapseActionView` on `refreshMenuItem`, keeping the existing null check and the `startProgressWhenReady` handling as they are.

The shared track info helpers need hooks on the activity. Audio452842 exposes static `clearTrackInfo(activity)` and `updateTrackInfoFields(activity)`, and this screen should offer the same shape, plus `prepareTrackInfoDialog`. Here they mean something different. `clearTrackInfo` ends the load by nulling `infoTask` and `pendingTrackItem`. `updateTrackInfoFields` resets `trackInfoScrollY` to 0 so newly set fields show from the top. `prepareTrackInfoDialog` calls `removeDialog(DIALOG_TRACK_INFO)` so the next `showDialog` builds the dialog from scratch. I am keeping them static, taking the activity as an argument, because that matches the existing convention. `showTrackInfo` also loses `private`, so helpers in the package can call it.

The info tasks also need to know which track they belong to. Before each `execute`, the remote, local-asset and URL tasks get `item = pendingTrackItem`. A result that arrives late can then be tied to its own track and not to whatever `pendingTrackItem` holds by that time. That field is cleared as soon as the info is shown, and onSaveInstanceState relies on that clearing.

Some other things need a check. The cache's `onServiceDisconnected` should still reset `cacheService` and `cacheBound`. The sync task must not touch a destroyed activity if the screen stops before the task finishes. The tests should drive the screen through Robolectric with both services bound. They should pin down that starting the screen binds the cache service and runs the cache sync, and that stopping it unbinds both. A rewind should store a progress of 0 for that track's key. The play intent should carry the playlist's `playlistId`. The refresh item should expand and collapse around a load. A track info request should end with the info dialog showing and no pending item left.